The app cache scan callback is hard to read and maintain. It extends a class called `b.a`, and its four callback methods are all named `a`, told apart only by their parameter lists. Nobody can tell from the code which method is the scan start, the per-path count, a found cache entry or the scan end. The other junk scan callbacks are getting readable interface and method names, and this one should match them. Its behaviour must stay the same: the same progress messages with the same arguments, and the same category bit 1.

Right now AppCacheScanCallback overrides four overloads of `a`. `a(int)` records the scan id and sends start message 1 with category bit 1. `a(String, int)` logs the count and sends message 2. `a(...)` with six parameters measures the cache path with `sizeOf` and adds the entry. `a()` sends message 4, which sets bit 1 in scanFlags. The only thing that separates these methods is their arity, so a reader has to count parameters to know what each callback means. The parent `b.a` says nothing either.

I am switching the parent to the named progress callback interface's stub, which JunkScanner now imports, and giving each method a meaningful name: `onCacheProgress`, `hasCache`, `onCacheEntry` and `onCacheReady`. The names have to match the interface declarations exactly. Keeping `@Override` on every method means a mismatch fails to compile instead of silently leaving an abstract method or adding a stray one. The nested class is spelled `stub` in lowercase, unlike `IResidualCallback.Stub`. It is unclear why, so I need to check that the interface really declares it that way. The bodies stay untouched: the message codes, category bit 1, scanId and the size measurement are all unchanged. AdScanCallback, ResidualScanCallback and the cleaner service's callback registration get the same treatment, and they have to agree on these types.

A test should confirm that each renamed method still sends its message: message 1 carries the id, message 2 carries the count, and message 4 with bit 1 marks the category done. Otherwise scanFlags never reaches completion.